When a MAX rewarded video or interstitial has loaded but then fails to display, the game is probably never told that the ad is over. Whatever waits on the ad, such as resuming play, giving back control or requesting the next ad, may then stall. The wanted outcome is that a display failure on a loaded full-screen MAX ad ends exactly as a normal close does: the caller sees the ad was received and then closed, once, for both the rewarded and the interstitial formats.

The MAX adapters, MaxRewardedVideo and MaxInterstitialAdapter, hand a MaxAdListener to the MAX object they hold in rewardedAd and interstitialAd. For a load, the recorded events already show onReceiveAdSuccess. What the adapters do in onAdDisplayFailed still needs a look. Probably they only log, or report something the full-screen flow does not treat as an end. In either case the caller never sees onCloseAd. The fix is for that callback to report a close, so a failed show ends like a dismissed one.

To pin this down, I want to fire the failure through the listener that the adapter actually registered with MAX, not through a method on the adapter itself. That way the test covers the real wiring. The adapter does not expose that listener, so I am adding a small reflection helper. It reads a named field and walks up the superclasses, because the field may be declared on a parent class. The helper reaches the MAX object first and then its listener field. The failure comes as a stub MaxError with code -23 and the message "display failed".

The MaxAd argument is null, so the callback must not depend on it. The test runs both adapters in one loop and clears events before each one. For each adapter it asserts that the event list is exactly onReceiveAdSuccess followed by onCloseAd. That catches a missing close, a duplicate close, and any stray failure event reported alongside it.